When a recycled ImageView gets a new weather image request in WeatherLoader, clearing its stale queued requests and adding the new one are not atomic. A stale preview can slip through and show the wrong image in a row. Clearing and queuing should happen as one step.

Right now queueItem in WeatherLoader takes the queue.queueItems lock once to call removeTasks(imageView) and then releases it. It builds the QueueItem and takes the lock a second time to offer the item and notifyAll. Between the two blocks another caller can queue a task for the same ImageView, and that task survives the removal. The loader thread can also run in that gap. The result is that an old id can still be loaded into a reused view. Pulling removeTasks into the same synchronized block as offer and notifyAll closes the gap. Building the QueueItem can stay outside the lock, since it touches no shared state. ListViewPreviewLoader has the same split-lock pattern, and I'm fixing it the same way.

A test should queue two ids for one ImageView from two threads and check that at most one task per view stays queued. It should also check that the view ends up with the id that was queued last.